Several test classes each carry their own identical copy of the helper that reads the text of a TextView inside a list row View. The duplication should go: the tests should share one implementation so row-reading logic stays consistent and only needs maintaining once.

MoneyTest and WashTest each declare a static text(View, int) that finds a TextView by id and returns its text as a String. The copies are identical. I plan to keep the one in RepairTest, which probably already has the same helper and can be reached from these classes. I will delete the local copies and have the row assertions call RepairTest.text. Moving it into a new shared utility class is an option, but reusing the existing method is the smaller change. I still need to check that RepairTest.text is static and not private.

The Activity overload text(Activity, int) stays local in both classes. Calls like text(AppHost.next(home), ...) keep resolving to it, so only the View-based row reads switch. No behaviour changes. The expected strings stay as they are, for example "普通洗车 10 250.0元" and "普通洗车 京B67890 9", so the existing assertions are the test.